The rating cell click listener in the survey sheet types its answer callback as an unrelated class from the AppLovin mediation debugger package. That class has an unclear name and has nothing to do with surveys. The survey UI should depend on a callback type of its own, so the answer flow can be read and maintained without reaching into an ad SDK.

Right now `RatingItemClickListener` keeps a `j_2 callback` field and takes one in its constructor. The only import that ties it to the ad package is `com.applovin.impl.mediation.debugger.ui.listeners.j_2`. The listener highlights the tapped cell and submits its position after 500 ms, probably by handing the callback on to `RatingItemDelayedCallback`. That class invokes `callback.a(questionId, false, selectedOptions)`. That opaque method is really the survey's answer handler. It walks the question's actions, sends the response and then moves on or closes.

I'm giving the survey a callback class of its own in `plotline.ui`. It holds the sheet, its container and its scroll view, and it exposes the handler as `handleAnswer`. Because it sits in the same package, this listener only needs its field and constructor retyped, and the foreign import goes. Compile-time coupling changes here; runtime behaviour should not. The same retyping has to happen in `ScaleItemClickListener` and `RatingItemDelayedCallback`, and the latter switches to calling `handleAnswer`. The options adapter that builds these listeners also needs to pass the new type. A test should pin down that tapping a rating cell leads, after the delay, to `handleAnswer` with the question id, skip set to false and the tapped position as a string.